The order details screen types its urge (催单) and finish-order observers as MyObserver<String?>. Other screens are moving to non-null type arguments, and this screen should match so the observer types line up with the API calls it passes them to.

In OrderDetailsActivity, both pmSendUrge and finishWorkOrder are sent through HttpRequest.send with an anonymous MyObserver<String?>. The same pattern runs across the project. The contract log, knowledge and contract money screens are all being moved to non-null type arguments such as MyObserver<String>, probably so they match what the API server's methods and HttpRequest.send expect. If one screen keeps the nullable argument, it likely stops matching, or at least stays inconsistent.

The fix is to change only the type argument to MyObserver<String>. I leave onSuccess(data: String?) as it is, since the callback parameter stays nullable in the other screens too. Neither handler reads data, so behaviour does not change. The toasts, the 101 result code and the workId map stay the same, and map here is already a HashMap<String, String>. A build check that the whole project compiles is the real test. A quick manual run should still show 催单成功 and 工单已完成 on success.